A gallery item put into a Bundle as a parcelable extra should come back from the parcel equal to the original, with all its images in their original order. Right now the gallery parcelable classes lean on unclear helper classes and do not reliably round-trip.

GalleryImage's CREATOR is typed as Parcelable.Creator<GalleryImage>, but the shared e_2 creator produces either a GalleryItem or a GalleryImage depending on the kind passed in. For that reason I am making it a raw Parcelable.Creator in both GalleryImage and GalleryItem. toString currently ends with c_2.l(builder, this.deepLink, ")"), an unclear helper. I will inline it as appends of deepLink and ")", then builder.toString(), and drop the ac.c_2 import. GalleryItem gets the same treatment. Its hashCode stops going through f_2.e. Its constructor takes List<GalleryImage> instead of ArrayList, so callers can pass any list.

The e_2 creator has to read the fields in exactly the order writeToParcel writes them. For GalleryImage that is seven strings, any of which may be null. For GalleryItem it is id, title and clientId, then a count, then that many images. A Robolectric test should do the full round trip: put the item into a Bundle, parcel it, read it back, and assert equality. It should include images with null fields. I still need to check writeToParcel against this read order.